When the coupon service answers with code 1060, the generate-coupon listener receives it through a callback whose name and second parameter suggest a generic message with an "interval". In fact the call means the app has to be updated, and the second argument is the app version link. The callback's name and parameter should say what the call actually is, so that implementers handle it correctly.

Right now CouponCallback sends a response code of 1 to onCouponGenerated. For 1060 it runs checkNotNull on appVersionLink and then calls onCouponMessage(responseMessage, appVersionLink). The interface names that second parameter "interval" and its doc talks about "a message with its interval". CouponDetailFragment implements the callback by dismissing the dialog and opening the version-update dialog, so every side treats this as an update-required signal while the contract says otherwise. I plan to rename the method to onAppUpdateRequired and the parameter to appVersionLink, rather than just adding comments, because the name is what implementers read.

This is a pure rename. The dispatch conditions, the checkNotNull guard and the showError path for other codes all stay as they are. The call site, the interface, its Javadoc, the inline comment and the fragment override all have to change together. Any other implementers of GenerateCouponListener probably exist too and still need a look. A test should pin down that code 1060 with a link calls onAppUpdateRequired with the message and the link, and that a null link still throws before the listener is reached.